In the Play screen's spectrogram colour tables, the top few intensity indices are never filled in, so they stay 0, which is a fully transparent colour. The loudest parts of a recording therefore show as see-through holes instead of the strongest red. Every index from 0 to 255 should get a proper, opaque colour, with the orange-to-red ramp carried through to the end.

createHeatColors builds a 256-entry table in bands, and its last band, the orange-to-red ramp Color.rgb(i, 550 - i * 2, 0), runs only for i from 150 to 250. Entries 251 to 255 keep the array's default of 0, and the comment even says so. The second table, which starts at white for index 0, has the same gap: its last loop covers 151 to 251, so 252 to 255 stay 0. A value of 0 has zero alpha, so any pixel whose intensity lands in that range is drawn transparent. Those are the highest intensities, which are exactly the pixels that should stand out most.

I could instead clamp the index to 250 wherever the spectrogram maps intensity to a colour. But fixing the tables covers every caller at once and keeps the lookup simple. So I run both ramps up to 255 inclusive and reword the two comments so they no longer describe transparent entries. The formula stays in range at the new top end: red is i, which never passes 255, and green at i = 255 is 550 - 510 = 40, still positive, so no clamping is needed. A test should check that every entry in both tables has full alpha, and that entry 255 follows the same formula as the rest of the ramp.